The new-in-explore view still reads issue data through the old model accessors: landscape and portrait images with their URLs, and a meta "details label" for the title. The data model now exposes layout thumbnails and previews with paths, and a meta info summary. The view has to compile and show the right image and the right "name | …" title against the new model, in line with the other explore screens.

Right now, when the view binds an issue, it picks the image by orientation. In landscape it uses the layout's landscape image URL, otherwise the portrait image URL. The title is built as the meta name, then " | ", then the meta details label. bindAnimated always uses the landscape image URL and catches a NullPointerException, returning 0. The model classes now expose getThumbnail() and getPreview() on the layout, getPath() on the image objects, and getInfo().getSummary() on the meta. ExploreFeatureScrollView is to map landscape to the thumbnail and portrait to the preview as well, so I follow the same mapping here. The animation listener is to build its title from the info summary as well, so I use the same suffix for the title.

I keep the control flow and error handling as they are. The orientation branch stays unguarded. The animated path still catches NPE, which now also covers a null thumbnail. I only swap accessors. Anything else in the file that touches the old accessors still needs a look. A test should check that landscape gives the thumbnail path and portrait gives the preview path. It should check that the title reads "name | summary", and that a missing thumbnail in the animated path returns 0.